The command classes and the player data store are not checked together against a running plugin. It is unclear whether registering the kit command makes that command object the one that handles /kit, or whether saved player values come back. Both should hold, and an unknown key should return nothing rather than an error.

A command object like KitCommand has a register() method. I want to be sure it binds itself as the executor of the plugin's "kit" command, and does not just look the command up or leave it unset. PlayerDataManager exposes static savePlayerData and getPlayerData keyed by player name and field. It probably keeps values in memory, but nothing ties that down. I'll put both in a single test in TorvaTecTest, next to the existing plugin tests that already start a server and load the plugin.

For the command, assertSame against plugin.getCommand("kit").getExecutor() is stronger than a non-null check, because it proves that this exact instance is wired in. For the data, I'll save an integer, read it back with assertEquals, and ask for a field that was never written, expecting null. Because the manager is static, its state may outlive a single test, so I'll use a player name no other test uses. The change to read protection settings from their own files, which has its own test, still needs a separate look.